The rating-prompt preference accessor is named as if it reports that the dialog "had been launched". It actually returns true by default and while the first prompt is still pending, so callers read it backwards. Its getter and setter should be renamed so they state their real meaning, with no change in behaviour.

Today `hadRatingDialogBeenLaunched()` reads `KEY_RATING_FIRST_LAUNCH` with a default of true. Its own doc comment says `RatingService` uses the one-day delay while it is true and the two-day delay once it is false. So true means "the first prompt hasn't happened yet", which is the opposite of what the name says. `setRatingDialogLaunched(false)` is then called right after a prompt fires and again on reset, which reads like "mark as not launched" at exactly the moment it was launched. That naming invites someone to "fix" the condition and break the delay logic.

Flipping the stored value would need a migration for existing installs, so I'll keep the key and semantics and only rename. The getter becomes `isFirstRatingPromptPending` and the setter `setFirstRatingPromptPending(boolean pending)`. Both the transaction-editor path and the direct-apply path keep writing the same key. The call sites in `RatingService` (the delay selection, the post-prompt commit, and the reset) need updating. Other callers of the old names probably also need a search. A test should pin the default of true, and that after a prompt the value reads false and the longer delay applies.